The SDK's live connection to the dashboard stays open no matter what the app is doing, even after it goes to the background. It should run only while the app is in the foreground. It should pause when the app is backgrounded and resume when it returns. That avoids idle network activity and keeps the connection state matching the app's real visibility.

Right now the initializer builds the `DashboardConnector` and, just before completing `providerReady`, calls `finalSyncClient.init()`. After that, nothing ever suspends it. The connector already has a synchronized `setSuspended`, so the mechanism exists but is not tied to app lifecycle. I'll make the connector an app-state listener that suspends on background and resumes on foreground. I'll register it with `Apptimize.mainHandler` before calling `init()`, so no transition slips through between the two. A listener only sees transitions, and initialization runs on a background runnable, so the app may already be backgrounded by then. For that reason I also set the initial state right after `init()` from `mainHandler.isInForeground()`. All of this stays inside the existing null check, because no connector is created on some paths.

At the same point I'm changing how the runtime is built. `RuntimeFactory.create` will take `serverClient`, `experimentManager` and `clock` instead of `isFullyInitialize`, so the factory and its other callers need a look. I'm also calling `syncClient.register(experimentManager)` so the connector is hooked to the experiment manager. Tests should check three things: the connector starts suspended when initialized in the background, it starts active in the foreground, and it toggles on each lifecycle callback.